The hotspot screen's fragment no longer compiles against the rest of the project. It still expects the old listener method for the group's clients and the old activity title call. Its view lookups, animation calls, main-thread posting and proxy start/stop no longer resolve, and neither do its help-dialog listener and peer-holder type. The Java listeners now call its static helpers and icon/text getters, which it does not expose. I want the fragment to build and to interoperate with those Java callers. Its behaviour should stay the same: the toggle animation, the proxy status icons, the help dialog and the QR code.

Right now WifiHotspotFragment reaches its layout views through the Kotlin synthetic import for fragment_main, and those accessors are not available in this build. It also calls several APIs under names I can't resolve. On the Lottie icon it uses a(...), d() and f(). It posts runnables with h.a.a.a.b_2.a().a(...) and starts and stops the proxy through ProxyController.Holder.start()/stop(). Elsewhere the project has moved on. ConnectionListener now lives in the listener package, declares updateDevices, and has default bodies for notifyConnectionState and notifyHotspotState. The hosting activity's title call is now setWifiSetting, which HelpFragment already uses, and BaseFragment exposes mainActivity as a @JvmField.

For the views, I'll keep every call site untouched. I'll add private getters named exactly like the synthetic properties (ip_warning, guide_main, help_me, qrcode, check_http_proxy, check_socks_proxy), each doing requireView().findViewById with the right type. BaseFragment.getViewById would also work, but it returns a nullable untyped View, so every use would need a cast and a null check. View binding would touch the layout and the build setup for what is meant to be a compile fix. Because the getters resolve on each access, there is no cache to clear. They will throw if someone touches them when no view exists, so the posted icon updaters need a look to confirm they only run while the view is alive.

I'll rewrite the icon calls with LottieAnimationView's public API. a(listener) becomes addAnimatorListener, d() becomes isAnimating(), a(min, max) becomes setMinAndMaxProgress, and f() becomes playAnimation(). The segments stay as they are: turnOn plays 0 to 0.4 with one repeat, turnOff plays 0.4 to 1 with no repeat, and onViewCreated sets progress from isConnected only when the icon is idle. I'll post the SocksProxyIconUpdater and HttpProxyIconUpdater runnables with AndroidSchedulers.mainThread().scheduleDirect, so they still run on the UI thread. ProxyController.Holder is probably a singleton exposed through INSTANCE, so I'll call start/stop on that. onDevicesChanged becomes updateDevices to match the interface. The help dialog's click listener becomes NeedsAction.

The Java side drives the rest. ConnectionInfoListener iterates the activity's peer listeners, casts each to FragmentHolder, reads holder.fragment, and calls WifiHotspotFragment.getWifiIcon(...) statically. So the inner FragmentHolder has to extend app.ui.FragmentHolder(fragment) instead of just implementing PeerListener, or that cast fails. I need to check that the base class is open and declares onWifiStateChanged as overridable. I'll move updateWifiInfo, showHelpDialog, onTurnOnClicked, onTurnOffClicked and showQrCode into a companion object and mark them @JvmStatic. I'll add getWifiIcon, getSsidText and getPasswordText there as well, so Java can reach the private lateinit fields as statics. A companion can read the outer class's private members, so the fields stay private. The class body then needs one extra closing brace.

Outside this file, GroupInfoAvailableListener and HelpFragment already use the new names. Other callers of the old static helpers, and anything that still calls stopAlive or onDevicesChanged, probably need the same rename, so I'll search the project for them. I also need to confirm that the fragment_main ids match the getter types, since check_http_proxy and check_socks_proxy have to be ImageViews and ip_warning a TextView.

A test should pin down a few things. A tap within 3000 ms of the listener's creation must be ignored. turnOn must leave the icon on the 0 to 0.4 segment with repeat count 1, and turnOff on 0.4 to 1. onWifiStateChanged and onViewCreated must change progress only while isAnimating() is false. Finally, Java code must be able to call WifiHotspotFragment.getWifiIcon(fragment) statically, and the holder objects must cast to FragmentHolder in ConnectionInfoListener.